The visit list has several bugs. Search does nothing useful: typing shows no matches, and clearing the box doesn't bring the visits back. The starred view, which shows only the marked visits, shows copies whose buttons fail because the copies lose their visit id, plan number, plan date and mobile number. Each time the starred view is switched on, the same rows are added again, and afterwards marking reads from the wrong list. Every visit's mobile number also holds the visit time. Search, the starred view and the contact number should all behave correctly.

In VisitDetails, switching the star switch on builds a new VisitDetailModel for every row returned by adapter.getSelected(). Each copy gets only the client name, purpose, status, visit date and visit time. The row buttons in the second RecyclerView need the visit id, plan number, plan date and mobile number, so they fail on these copies. The handler also never clears listitemnew, so each switch-on appends the current selection to the rows already there. Worse, it replaces the adapter field with a new VisitMultiAdapter over listitemnew. After that, getSelected() reads from the copied list rather than the main one, and the next toggle works from the wrong data.

The simplest fix is to put the selected models themselves into listitemnew and not copy them. Their fields stay complete, and the buttons act on the same visit objects as in the main list. I'll clear listitemnew at the start of the switch-on branch. I'll give recyclerView_new its own VisitMultiAdapter and leave the adapter field alone, so it keeps wrapping listitem. When nothing is selected, the else branch still shows recyclerView_new, so I'll refresh its adapter there if it has one, since the list has just been emptied. I considered keeping the copy and just setting the missing fields on it. I rejected that because any field added later would be lost again, and the two lists would drift apart.

Search is broken in the filter. It clears listitem, and then for an empty query it calls itemlist.addAll(listitem), which has the direction reversed. For a non-empty query it loops over listitem, which was just cleared, so nothing can match. The filter should refill listitem from itemlist, either wholesale or by the case-insensitive client-name match. That only works if itemlist holds the full loaded set. leadDetails is cleared in onCreate, but the parse loop never adds to it. So the parse loop needs to fill leadDetails next to listitem, and listadapter should be built over leadDetails in onCreate, right after the lists are set up. I still need to confirm how ListAdapter keeps that list as itemlist and whether listadapter was built anywhere else before. The filter changes listitem, but the visits on screen belong to recyclerView, so afterTextChanged also has to call notifyDataSetChanged on adapter, with a null check in case the load hasn't finished.

The parse loop fills compmobileno from the "VisitTime" key. That is why every mobile number shows the visit time. It should read "Compmobileno". I'm assuming that key exists in the response, so I'll check it against the endpoint or the test backend's stub.

star_switch also needs a findViewById next to menu_logo. It probably isn't bound anywhere in onCreate today, which would leave the listener either unattached or crashing, but I'll confirm where the listener is set.

On edge cases: an empty query must restore the whole list, not an empty one. Toggling the switch on, off and on again must not double the rows. Switching on with nothing marked should show an empty second list. A test in the visits suite should load visits from the stubbed backend and check the mobile number comes from Compmobileno. It should type part of a client name and check the row count drops, then clear the field and check all rows come back. It should mark rows, toggle the switch twice, and check recyclerView_new holds exactly the marked visits with their visit ids intact. Finally, after switching back, getSelected() on the main adapter should still reflect the main list.